The Facebook photo album gallery screen and the albums screen carry some clumsy code that makes them harder to read. Inner classes are created through the outer class name even though they are already in scope. A local variable is set to null only to be returned. Selection toggling flips a boolean with a ternary that returns false or true instead of a plain negation. I'd like these spots cleaned up into the usual idiomatic forms. Behaviour must not change: the same tile selection and deselection, and the same gallery setup after loading. Simpler code is easier to maintain and to review.

Today backgroundTask creates its task as new FacebookPhotoAlbumGalleryActivity.LoadImagesTask(), and showResults builds the click listener as new FacebookPhotoAlbumGalleryActivity.SelectImageListener(...). Both classes are nested in the activity, so the qualifier adds nothing. LoadImagesTask is declared as a private inner class, and its constructor's instance is already the outer activity. I drop the prefix and keep the explicit FacebookPhotoAlbumGalleryActivity.this argument passed to SelectImageListener. It is a constructor argument, not a qualifier, and removing it would change the call. runInBackground declares String result = null and returns it. Its comment already says no work happens off the main thread, so returning null directly says the same thing more honestly. I keep that comment because it explains why the method is empty.

The selection logic in the click handler toggles selectedStates[itemPosition] three times with selectedStates[itemPosition] ? false : true. That is exactly !selectedStates[itemPosition], and the other branch of the same handler already uses the negation form for selectedStates[selectedPosition]. Rewriting all three makes the handler consistent. The branches stay as they are: clicking the already-selected tile deselects it and resets selectedPosition to -1. Clicking a different tile flips the old one, flips the new one and moves selectedPosition. With nothing selected, the tap flips the tapped tile and records it. I am not merging branches or changing how -1 is handled, so edge cases such as tapping the same tile twice behave the same.

The albums activity has the same patterns, a qualified new FacebookPhotoAlbumsActivity.LoadAlbumsTask() and a null-returning local in runInBackground, so I tidy it the same way. A test should pin selection behaviour. Tapping a tile selects it, tapping it again clears it, and tapping a second tile moves the single selection. The gallery should still get its three-column staggered layout and adapter after the task finishes.